The sound and vibration toggles do not persist. Turning either one on or off saves an empty record, so the choice is lost and is not restored on the next launch. Each toggle should save its current on/off state so the setting survives restarts.

In SoundManager, setSoundEnabled and setVibrationEnabled each call SaveData.write on the "GameEffect" store, sound at record 1 and vibration at record 2. Both pass an empty byte array, so whatever reads those records back finds no byte and cannot tell on from off. The in-memory flags change, and the sound setter still calls stopAll when sound is turned off. What the state never reaches is the store. The fix is to write a single byte for each toggle: 1 when enabled, 0 when disabled. The record ids and store name stay the same.

SaveData.write with an id goes through setRecord, which fails silently if the record does not yet exist. So I still need to check that "GameEffect" is created with records 1 and 2 before these setters run. I also need to check that the loader reads byte 0 and treats a null or empty record sensibly, since old saves may hold empty records. A test should toggle each setting and confirm that the stored byte matches, and that it survives a reload.